Several Kotlin files in the quiz and exam screens have casts that do nothing: a value is cast to a type it already has. The Kotlin compiler warns on each one ("No cast needed"). The build output should be free of these warnings and the code easier to read. Behaviour must not change.

In ExamFragment, when the front-camera result comes back OK, the intent's "bitmap" extra is put as `bitmapFrontCam as Parcelable`. A Bitmap already implements Parcelable, so the cast changes nothing. The same pattern shows up in other files. `getCurrentPaintParams()` is cast to Paint, which is probably its declared return type. `getChildAt(0)` is cast to View. The remote repository instance is cast to QuizDataSource. `activity!!` is cast to Context. `ColorDrawable(0)` is cast to Drawable?. Each of these makes the compiler flag a useless cast.

I'll drop the casts rather than suppress the warnings. Each one is an upcast to a type the expression already has, so overload resolution for putExtra, setBackgroundDrawable and the constructors should stay the same. For putExtra I should confirm it still picks the Parcelable overload. Where a cast is the only use of an import, such as QuizDataSource and Drawable, I remove that import too. No behaviour test is needed. A clean compile with the warnings gone is what shows it worked, and the camera flow should still pass the bitmap through to the next activity.